The exit-device confirmation dialog is broken. Its question, which names the device, is never shown, and confirming does not tell the devices screen to remove the device. Confirming should remove the device or devices from that screen and close the dialog, so users can actually sign a device out.

The view model reads the required deviceName argument when it is created. It throws IllegalArgumentException if the argument is missing, and formats R.string.askExitThisDevice into message. The dialog, however, treats any message emission as a signal to dismiss. Because message is set during construction, the dialog probably closes as soon as it observes it, and the question text never reaches the screen. The confirm button calls exitDevice, but nothing sends an answer back to the devices screen. I'll give message a single job: it carries the question, and the dialog puts it in the subtitle. Confirmation becomes its own action in the view model instead of being overloaded onto message.

exitDevice posts a bundle with "question_result" set to "terminate" under the request key "question_result", then navigates back. Doing this in the view model, rather than having the fragment set a fragment result, keeps it testable. I still need to check how DevicesViewModel.onQuestionResult reads that key and value. A test should pin down the posted key and value, that navigateBack follows, the formatted message, and the exception when deviceName is missing.